The Registration screen has a few small code-quality problems. It calls toString() on a value that is already a string. It calls getPackageManager() and throws away the result. It reads the static network-type constants through the cmanager instance instead of through ConnectivityManager. These are dead code or lint warnings. They should be cleaned up so the screen reads clearly, with no change in behaviour.

In onCreate, the result of Utils.getUserStatus(Registration.this) gets .toString() before the comparison with the empty string. The value is probably already a String, so the call does nothing; I need to confirm its return type in Utils. Later there is a bare getApplicationContext().getPackageManager() call whose result is never used. It has no effect, so I can delete it. When the wifi and mobile NetworkInfo objects are fetched, TYPE_WIFI and TYPE_MOBILE are read through the cmanager variable. Those are static constants, so I'll name ConnectivityManager directly. The values are identical; only the static-access warning goes away.

The same sweep is going through Recharge, SelectCity and Profile, so this file follows the same pattern of dropping redundant toString() calls and dead statements. Nothing here changes control flow. The getActiveNetworkInfo().getSubtype() call and the wifi.isConnected() checks stay as they are. A quick manual check is enough: a registered user is still sent to MainActivity, and network detection still sees wifi and mobile the same way as before.